The viewer's top-bar search buttons (previous hit, next hit, and start search) take their accessibility labels from the generic `cd_` string group. These labels should come from viewer-scoped strings. That keeps the viewer's texts together, so they can be translated and maintained as one set and screen readers still announce each button correctly.

In TopBarActions, the chevron-left and chevron-right icon buttons step through search hits. A search icon button starts a search, and it is disabled while the query is blank or a search is running. Each icon's content description is currently read from R.string.cd_previous_hit, cd_next_hit and cd_search. The viewer screen is being reworked with its own string set, so these three labels should point at viewer-prefixed resources: vw_prev_hit, vw_next_hit and vw_search. The click handlers and the enabled condition stay as they are, and only the resource references change.

The new keys have to exist in the default strings resource and in every translated locale, or the build fails or falls back to the default language. Whether the old cd_ keys are still used anywhere else needs a check before they are dropped. A UI test should look up each of the three buttons by its content description and confirm it reads the expected text. It should also confirm the search button stays disabled for a blank query.